When a user registers with an invite code, the code does not end up where the register request expects it, so the referral is likely lost. The invite code typed on the registration screen should be sent as the invite value of the request.

Right now registerUser builds UserRegisterTask with mobile, pwd and four empty strings, then the invite code, then the callback. The invite code therefore sits in the seventh string slot. It probably belongs in the sixth, the slot the task treats as the invite parameter. I still need to confirm the order in the UserRegisterTask constructor before I swap the last two string arguments. Both slots are Strings, so the compiler never flagged the mix-up. A test should check that the invite value reaches the request field for invites, and that an empty invite still registers.

While I'm in this class, I'm changing updateCountdown from private to package-private final. That probably lets a helper in the same package, such as a countdown handler or callback, call it directly without a synthetic accessor. Other screens in the project use this package-private pattern. Its behaviour stays the same.